DateUtils can only turn a timestamp into a Calendar and read a few fields from it. The live and replay code now needs to find midnight of a given day and of today, and to get the day of the week in two forms: Sunday-first from zero, and Monday-first from one. Without these shared helpers, each caller would redo the Calendar arithmetic on its own, with its own off-by-one risks.

Right now DateUtils has a private calendarOf that builds a Calendar in the default time zone from a timestamp. Every public helper is written on top of it. I'll keep building on calendarOf. startOfDay clears hour, minute, second and millisecond, which lands on local midnight and still works on days that change for daylight saving. Subtracting timestamp modulo 86400000 would be simpler but gives UTC midnight, so it's wrong. startOfToday calls startOfDay with System.currentTimeMillis(). today() is a plain alias for callers that expect that name. TimeUtils.rangeStart and rangeEnd are built on startOfToday. rangeEnd adds a fixed 86400000, so on a daylight-saving day it is an hour off from the real next midnight. That needs a note.

Calendar.DAY_OF_WEEK returns 1 for Sunday through 7 for Saturday. dayOfWeek subtracts Calendar.SUNDAY to give 0 to 6. getWeekday maps Sunday to 7 and otherwise subtracts 1, giving Monday 1. Tests should cover a mid-afternoon timestamp that should snap to local midnight, an exact midnight that should stay unchanged, and a known Sunday, Monday and Saturday in both mappings.